The folder Pro benefits dialog, reached from the Features screen's pop-ups and folders explanation, has a Learn more button. No test checks where it goes. If it stops opening the help article, a user who wants details about Pro folders ends up nowhere, and nothing catches it. The Pro upsell tests should cover that the button opens the help article in the browser.

The Pro upsell dialog test walks from the pop-ups and folders entry to the folder Pro benefits dialog. It then checks only that the list has as many rows as the pro_benefits string array and that its first row matches. The dialog's neutral button, Learn more, is never pressed, so nothing pins its behaviour. I want to extend this existing test rather than write a separate one. It already has the benefits dialog open, and setting up that path again would only add duplication.

After the row checks, the test should click the neutral button and idle the main looper so any posted work runs. It should then take the next started activity from the application's shadow. I'll assert that the intent's action is ACTION_VIEW and that its data has the https scheme. I'm deliberately not asserting the exact address: the article path may change, and the scheme and action are enough to show it goes to the browser. The test needs an import for Intent. The class comment should also mention that Learn more opens the help article.